The banner and native-ad setup on the Laravel views lesson screen calls the ads SDK through short, unclear names such as MobileAds.b, g.h, F2.d and mAdView.a. That is hard to read or check against the SDK documentation. The screen should use the public Mobile Ads API names, and the ads should behave as they do today. The other lesson screens need the same treatment.

In laravel_views.onCreate, the code starts the SDK with MobileAds.b and a StartupCallback. It then sizes a throwaway AdView with g.h and builds a request from F2.d(12) wrapped in N0.f_2. It loads that request into adView12 with mAdView.a. The native block calls MobileAds.a(this) again before reading r_2.f.b. None of these names says what it does. I plan to map each one to its readable counterpart: MobileAds.initialize with and without the callback, AdSize.BANNER, AdRequest.Builder feeding an AdRequest, and AdView.loadAd. The imports change to match. Renaming only the local variables would leave the calls just as unclear, so I change the calls themselves.

One edge case is that F2.d took an argument of 12 and the new builder takes none. I need to confirm that nothing depended on that value. I also need to check that building an AdRequest directly from the builder compiles against the SDK version in use. The rest of the native block (o_2, jb, a_2.k) and the N0.e_2 import stay as they are. Those are a separate step. The other activities need the same mapping, including the screens that load an interstitial with the shared request through Z0.a_2.a. A test should check that the screen initializes the SDK, calls loadAd on adView12 with a request, and still reaches the native-ad block.